On the message list screen, pulling down to refresh after the user's session has ended leaves the refresh spinner turning forever. A refused refresh should stop the spinner, just as a successful one does, so the screen does not look stuck. A test should cover the ended-session case.

The message list screen, MessageListActivity, holds a SwipeRefreshLayout (swipe_refresh_layout), and the activity itself receives onRefresh. Today the spinner probably gets cleared only on the success path of the reload. When the server refuses because there is no session, the rejection branch never calls setRefreshing(false), so the indicator stays up. The fix belongs in the activity's refresh and failure handling, which I still need to check: every exit from a refresh, refused or failed as well as successful, has to stop the spinner. That is better than special-casing the session check, because any other error path could hang the spinner in the same way.

For the test, I extend the existing messages scenario in UserCentreJobsTest. After the page has loaded, I clear the server's "sessions" data to end the session. Then I set the spinner to refreshing, call onRefresh directly, drain the pending server work, and assert with assertFalse that the layout is no longer refreshing. Calling onRefresh directly avoids simulating a swipe gesture in Robolectric.